The camera controller's start-up and capability detection cannot be checked from elsewhere in the module. Its started flag, the underlying camera instance, the cached capabilities, the error handler and the capability-building step are all private to the class. We want same-module code, such as tests, to reach them while they stay hidden from outside the module.

Today CameraController keeps everything that matters for start-up private. That covers isStarted, the Fotoapparat instance built from the context, preview and focus selector, the cached capabilities, the errorHandler passed in by the caller, and buildCapabilities. buildCapabilities wraps fotoapparat.getCapabilities().await() in runCatching and branches on whether it got a result. Its comment says a fixed zoom gives an empty ratio list and a maxZoom of 1. The start documentation promises that calling start while running is a no-op that reports success. None of this can be asserted or driven without going through the public CameraControl surface and a real device.

I'll widen these members to internal rather than public, so only same-module code, probably tests or helpers split out from the class, can see them and the published API stays the same. I'm not adding test-only hooks or refactoring the constructor, to keep the change small. The other files still need a look to see what uses these members. A test should pin that a second start leaves isStarted true and reports success, and that buildCapabilities reports failure when the capability query throws.